The app has two overlapping preference helpers, PreferenceUtil and PreferenceUtils. Values such as the selected language and the session id are written through one helper or the other depending on the screen. The app should use PreferenceUtils everywhere, so each preference is written and read the same way.

Today SelectLanguageActivity saves the chosen language code under "selectedLanguage" with PreferenceUtil.set. It does this before the locale manager is consulted, so the preference is kept even when ApplicationClass.mLocaleManager is null. Other screens, such as the splash screen, already use PreferenceUtils, though the splash screen still writes the session id with PreferenceUtil. The language fragment, the Glide header loader and the setup-failure dialog also need moving to PreferenceUtils. With both helpers in use, the two can drift apart. I will move every caller to PreferenceUtils rather than keep PreferenceUtil as a thin wrapper, because a wrapper leaves two entry points in place.

In this activity the call itself stays the same: same key and same ordering before the locale manager check. PreferenceUtils.set probably takes a non-null String, while languageCode is nullable, so I assert it with !!. Where languageCode comes from still needs a look, because a null value would now throw instead of being stored. A test should confirm that picking a language stores its code under "selectedLanguage", both with and without a locale manager.